If the deprecated micro-news screen is closed before its article has finished being parsed, the parse still completes afterwards and tries to load the article's images for a screen that no longer exists. That late image load should be skipped quietly: closing the screen early must not crash, and the article text should still be filled in. Separately, I want confidence that a list page whose reply carries a total count of zero but no list shows as empty, not as a failure with a retry. This applies to the micro-news tabs, the video comment panel and the replies to a comment.

The article on the micro-news screen is an HTMLTextView, and its HTML is parsed in the background. For each image, HTMLTextView's getter posts a runnable whose run() calls Glide.with(textView.getContext()) and loads the bitmap into an ImageLoadTarget. Nothing in run() checks whether the screen is still alive. If the user backs out quickly, the parse finishes after onDestroy, and Glide is asked to start a load for a destroyed activity. Glide probably refuses that with an exception, so closing early can crash the app.

I could cancel the parse from the activity's lifecycle instead. But the text view doesn't track its host's lifecycle, and the parse still has to set the text. The narrowest fix sits at the point of loading. In run(), I take the view's context, and if it is an Activity that isDestroyed(), I return without calling Glide. Only the images are dropped; the text path stays as it is. One edge case remains: if the view's context is a wrapper rather than the Activity itself, this check won't catch it. That probably needs a look, but the micro-news screen inflates with the activity.

The test has to control timing. I'll open AboutActivity first so a screen stays below the micro-news one. Then I redirect ShadowPausedAsyncTask's executor into a list, so the parse is held back. I build MicroNewsActivity with NEWS_ID 101, then pause, stop and destroy it. Only after that do I run the held parses. The test pins two things: nothing throws, and the article text still comes to contain "羽泉" within the idle wait.

For the empty pages, InterestUserListActivityTest already has answering(), a throwaway HttpServer that answers every request with given data, and shownEmpty(), which waits for the refresh to end and checks that the retry view isn't showing. The new tests live in other packages, so both helpers become public. I'll add one test per screen: the micro-news second tab with {"totalCount":0}, the comment panel for news 109, and the replies page with {"subComments":{"totalCount":0}}. Each stops its server at the end.